On the in-call theme preview screen, the cells are built from one fetch of the call themes, but each selection fetches the list again. If the two lists differ, the highlighted cell and the previewed theme can disagree with what was tapped. Selection should always follow the list on screen.

Today onCreate loops over CallTheme.getAllThemes() to build a cell for each theme and adds click listeners. Then showSelection(int index) calls CallTheme.getAllThemes() again. It walks that new list, compares each theme's getIndex() to the index asked for, and probably marks the matching entry in themeCells by position. That only works if both calls return the same themes in the same order. I can't assume getAllThemes() promises that. If it builds a new list, or its contents can change while the screen is open, the positions stop matching the cells. It also repeats work on every tap.

I'll keep the list from onCreate in a themes field and have showSelection read that field, so the cells and the selection share one snapshot. I prefer this to re-fetching and rebuilding the cells each time, which would lose the views that are already set up. I need to check that nothing calls showSelection before themes is assigned in onCreate. When no theme matches the index, shown stays null, and that case should behave as it does now. A test should tap each cell and check that exactly that cell is marked and that its theme is the one previewed.